The cart view model does not build. The promo-code, feature-flag, preference, promo-store and snackbar-type names it uses do not resolve to real project types. The promo call also uses a method that the order fetcher lacks. Cart and promo-code handling should compile again and keep their current behaviour.

The class refers to ApplyPromoCodeUseCase, FeatureFlagProvider, UserPreferences, PromoCodeStore and SnackBarType without importing them. When applying a promo it calls applyPromoCodeUseCase.execute(promoCode, false), which the fetcher probably does not offer. The file already maps foreign classes onto local names through import aliases, so I follow that pattern: PromoOrderFetcher, FeatureFlagRouter, PreferenceStore and LocalizedPromoStore are aliased to the names the class expects, and SnackBarType comes from the ordering enums package. This avoids renaming every use across the class. One thing to watch is that PreferenceStore is a different class from the PreferencesStore already aliased as RewardsConfig. I should check that no alias clashes.

The call becomes applyPromoCode(promoCode, false). I still need to check that its result is the RequestSuccess wrapper the following check expects, and that its failures carry an ErrorCode for the dialog matching. Other files change alongside this, such as the bag state's meal and settings fields and the meal-data reset. A test should pin down two things. A successful promo application stores the selected reward, and a null reward clears it. A failed one leaves the selection unchanged.